The DataStore plugin's task, action and consumer classes type their stored result handle as an unclear `q_2` type from the `m6` package. That type means nothing to a reader. The handle should be Flutter's standard MethodChannel.Result, so the code reads clearly and matches the Flutter plugin API.

PluginTaskRunnable holds a result handle typed as `m6.q_2`. It passes that handle to one of the plugin's static methods, chosen by `$r8$classId`; case 0, for example, calls `AmplifyDataStorePlugin.i`. The handle is really the Flutter method-call result, so I will retype the field, the constructor parameter and the local in `run` as `MethodChannel.Result` and import `io.flutter.plugin.common.MethodChannel`. The switch and its dispatch stay the same. Only the declared type changes.

This cannot stay local to one class. PluginResultAction, PluginResultConsumer, PluginErrorTaskRunnable, PluginExceptionTaskRunnable and EventDispatcherRunnable all carry the same handle. EventDispatcherRunnable casts it in case 1 and names it in its doc comment. The static targets on AmplifyDataStorePlugin probably need the same signature change too, or calls will not compile. Tests should pin this down: the callbacks test should build an anonymous `MethodChannel.Result`, and the stream test needs a readable event sink whose recorded calls (`endOfStream` and the others) replace the `h_2.*` names.